Deleting one chat, deleting several chats, and updating a chat all require a callback typed for a list of HistoryChatBean. These endpoints do not return a chat list, so callers must fake that type. Callers should be able to pass whatever callback suits the actual response.

In HistoryChatUtil, three helpers each take a callback parameter pinned to OkHttpUtil.OkHttpCallback<List<HistoryChatBean>>: one removes a single chat by id, one removes several chats from a JSON array of ids, and one updates a chat from a params JSON. The delete helper fills the id into a "replaceParam" placeholder and sends an empty body. A delete or update probably answers with some status object, not a fresh history list. The fixed generic type therefore forces callers to declare a response type that does not match. It is also odd for the request pipeline, which probably parses against that declared type.

I am loosening each of the three parameters to OkHttpUtil.OkHttpCallback<*>. That lets a caller pass a callback of any element type without touching the request logic. Because the type is a star projection, nothing inside these helpers can hand a typed value to the callback. So I need to check how OkHttpUtil.postJsonAsync, or the delete helper's request call, declares its callback parameter and whether that still compiles. The calling sites should keep compiling, since any specific type fits a star projection. A test should confirm that delete and update callbacks with a non-list result type are accepted and invoked.